The deal launcher in the wlive package has no way to tell which shop-in-shop a deal URL belongs to. Deals from the first, second and third shop-in-shop domains should each open in their own web screen, not all go through the generic detail screen. The domains must stay in step with the ones defined in the app's configuration.

Today the launcher knows about one target, ACTIVITY_MOBILE_DETAIL, which points at UnionDetailWebFragmentActivity. It has no markers for recognising shop-in-shop deal URLs. The new TmonrFragmentActivity and TmonbizFragmentActivity screens refer to the launcher's TMONR_URL_STRING and TMONBIZ_URL_STRING, so those markers have to live in this file. I am declaring them as private top-level constants next to the existing activity constant.

I am taking the values from AppConfig.WONDER_SHOP_DOMAIN_1, _2 and _3 rather than copying literals, so each domain is defined in one place. Because they are const val, the AppConfig fields probably need to be compile-time constants too; that still needs checking. The third marker opens the wonder shop's union web screen rather than a dedicated activity.

The matching itself is a "holds this" substring check, so overlap between domains could matter. If one domain string contains another, the order in which they are checked decides the screen, and I still need to look at that.

A test should confirm that a URL containing each domain reaches its intended screen. It should also confirm that an ordinary deal URL still goes to the detail screen.